The cast quality picker builds its dialog by writing straight into the dialog builder's internal alert parameters instead of using the builder's public API. That depends on library internals that may change or not be reachable, so it breaks easily. The quality and resolver classes have also moved out of the app package, and the resolver's quality-selection listener now has one method name that every implementation must use. This callback should compile against the moved classes and that shared name, and it should still show the same quality picker.

Right now CastQualityCallback imports androidx.appcompat.app.AlertController and reads builder.P into an AlertController.AlertParams. It then assigns mItems and mOnClickListener on it directly and calls builder.show(). AlertController is internal to appcompat. Code outside the library should not touch its params object. Any appcompat update can rename or hide it, and sibling callbacks already reach fields with names like a, m, q and s. I'll drop the AlertController import and hand the labels and the CastQualityPickerListener to the builder through setItems. That call does the same thing as the two field writes. I'll also switch the imports to quality.QualityOption and resolver.LinkResolver, matching where those classes now live.

The override is called onQualitiesReady here. Other implementations of LinkResolver.QualitySelectionListener use onStreamsResolved and onLinksResolved. They all have to match the single interface method, so I'm renaming this one to onQualitiesResolved along with the rest. The siblings also read a quality field that becomes label, and those files are being fixed alongside this one. The cancel flag on the picker still needs a look after this cleanup, because it goes through the same internal params path.

The history is still captured from the owner when the picker is built, and the first entry is still used when no picker is requested. A test should check these things. The dialog lists the labels in list order. Tapping row i passes that same index to CastQualityPickerListener. Backing out of the dialog starts no playback. A null list with the picker requested only shows a toast.